The detail activities (Amrud and its siblings such as Cow, Mango, Anar and Pyaj) still wrap every findViewById lookup in an explicit cast. The IDE flags these casts as redundant, and they add noise. They should go, with each activity behaving exactly as it does now.

In onCreate, Amrud looks up its TextView, BottomNavigationView, ImageView, Toolbar and AdView with findViewById. Each result is cast to the type it is assigned to. Because findViewById is generic on current API levels and AppCompat, the target type is inferred from the field or local variable, so the casts do nothing. They only produce redundant-cast lint warnings and make the lines longer. The fix is to drop the cast on each of these lookups. I am not switching to view binding or restructuring the activity. That would be a much bigger change across many near-identical screens.

One detail needs care. Inference follows the declared type, so textView, bottomNavigationView and mAdView must already be declared as TextView, BottomNavigationView and AdView, or compilation breaks. I should confirm those field declarations, probably at the top of the class. The unused local AdView made with new AdView(this) stays as it is. The same edit should go into the sibling activities so they stay consistent. There is no behaviour to test beyond a clean build and each screen still showing its title and banner ad.